Cropping a rotated layer from one of its edge handles misbehaves. When the layer has a non-zero rotation, dragging the left, top, right or bottom crop handle makes the whole layer drift or jump sideways instead of staying anchored at the opposite edge. At zero rotation it works as expected. Cropping should behave the same at any angle: the edge being dragged moves along the layer's own rotated axis, and the opposite edge stays fixed on screen. Users rotate layers often, and unstable cropping makes precise edits close to impossible.

Today each of the four crop modes (modeCropLeft, modeCropTop, modeCropRight, modeCropBottom) works out an `offset` in container units from the change in `cropPercent`. It updates the crop percentage, then builds the new container area by adding that offset to one edge of the axis-aligned `containerArea`. The left handle, for example, produces `new RectF(containerArea.left + offset, top, right, bottom)`. The result goes to `positionInfo.setContainerArea` and `applyPositionToLayer`.

The trouble is that the container rect is stored unrotated, and the rotation is probably applied around its centre. Moving one edge in unrotated space changes both the width and the centre. For an unrotated box, shifting the centre by half the offset along x is correct. Once the box is rotated, the centre really needs to move by half the offset along the rotated x axis. The current code moves it along the screen x axis, so the layer pivots around a displaced centre and the fixed edge slides. A `rad` value is already in scope in these branches, derived from the layer rotation, but nothing in the resize uses it.

My fix is a small helper that takes the area, four local-axis edge deltas and `rad`. It computes the new width and height from the deltas: width minus dl plus dr, and height minus dt plus db. It treats the local centre shift as half of (dl+dr) and half of (dt+db). It rotates that shift vector by `rad` and adds it to the old centre, then rebuilds an axis-aligned rect around the new centre. Each crop branch calls it with its offset in the matching slot. I prefer this to patching each branch inline, because the four cases differ only in which delta is non-zero, and one place for the rotation math keeps them consistent. Another option is to rotate the touch point into local space and derive edges from it. That would change how `offset` and `cropPercent` are computed and is more invasive; the offset calculation is already right in local units.

Edge cases to consider. At rad = 0 the helper has to reduce exactly to the current behaviour: same width, and the centre shifts by half the offset on one axis. That matches the old single-edge move. The sign convention matters: a positive left delta shrinks the width, just as increasing `left` does. I also need to confirm `rad` is in radians, since the Java trig functions expect radians, and that its sign matches the direction `applyPositionToLayer` rotates in. If the sign is inverted, the anchored edge will still drift at some angles. The existing clamping on the crop percentages stays untouched, so degenerate widths are limited the same as before.

A test should fix a container, a rotation such as 90 or 45 degrees, and a crop delta on each side. It should check that the world position of the opposite edge's midpoint, rotated about the centre, is unchanged, and that the new size along the local axis matches the offset. A zero-rotation case should also check that the result equals the old edge-add rect.